Several Robolectric job tests each carry their own private copy of the same view helpers. One finds a text view by its text, another lays a RecyclerView out on a tall screen and returns its rows. The copies have already drifted a little apart. We want one shared copy so the tests stay consistent and new tests can reuse it.

In OneCallToolsJobsTest there is a private withText that walks a view tree recursively. It returns the view when it is a TextView whose text equals the target. Otherwise it searches a ViewGroup's children for the first match. PhysicalInventoryJobsTest has the same helper written with a safe cast, and several other tests repeat a rows function that measures and lays out at 1080 by 4000. Keeping these copies in sync by hand is the problem. The test host object AppHost is already imported everywhere, so it is the natural home for both helpers. I'm moving them there and importing AppHost.withText here, and the call sites stay unchanged.

The shared version uses the safe cast. The present code checks "view is TextView" and then compares the text. The safe cast gives the same result, since a non-TextView yields null and null never equals the target string. ProductExpertJobsTest needs a different signature because its rows returns the RecyclerView itself, so it keeps a thin wrapper around AppHost.rows. The existing menu test in this file should still pass unchanged. If it does, lookups by label behave as before.